On the new-stock price list, toggling the third column to show change amount (zhang-die-e) instead of percent shows nothing or the wrong value, because no change amount is prepared for that request type. Separately, in the non-first-column branch, the first column's secondary label can stay hidden after view reuse. Both columns should display correctly.

In the row-building code, each request type fills col3_str1, and usually col3_str2 for the toggled change-amount view. The PriceNewStockPriceRequest branch sets only col3_str1, which comes from getUpAccumulativeTotal, plus the two up doubles. So when mValueType is VALUE_TYPE_CHANGE_ZDE and isChange is true, col3_str2 is probably left at whatever default it had. I'll fill col3_str2 from Utility.format(priceinfo.getUp()) and prefix "+" when getUp() is positive. A negative value presumably already carries its minus sign from the formatter, and zero gets no sign. I expect this matches how other branches build the string, but that still needs a look.

Rows are recycled. One path can hide itemview.col1_1, and the else branch never resets it. So I'll set col1_1 to VISIBLE at the start of that else branch.

A test should check the new-stock row with a positive, a negative and a zero up value in change-amount mode. It should also check that col1_1 is visible when a recycled row goes through the else branch.